Composables fetch string resources through several differently named helpers, such as g88.B, StringResources.stringResource/B, UiMath, GenreStrings and Resources2. That makes call sites hard to read and hard to audit. Every lookup should go through one clearly named string-resource helper, so the codebase stays consistent and easier to maintain.

In MediaListContent2's row body, the albums, appears-on and composer labels are resolved with g88.B(id, composer). Elsewhere the same kind of lookup goes through StringResources.stringResource, StringResources.B, UiMath.stringResource, GenreStrings.stringResource or Resources2.stringResource. The name at each call site varies, yet each takes a resource id and the composer and returns a String. I am pointing all of these at one helper, UiHelpers5.stringResource, with the same argument order. That way each call site changes only its receiver and method name, and the labels and their position in the composition stay as they are.

Other call sites across the project need the same switch, and so does the settings cache label that picks its id with a conditional. Before I drop or delegate the old helpers, I need to confirm they really match UiHelpers5.stringResource, including how they read resources from the composition. A test should pin down that each label still resolves to the same text after the switch.